The cinema application's ID, 2000, is hard-coded as a bare literal in CinemaMain, both where the system message type is set and where the app command handler is registered. The ID should come from one named source so the two uses cannot drift apart and the number's meaning is clear.

Right now CinemaMain.init calls CinemaSystemMessage.setType(2000), and later the MessagePumpAppHandler is built with new MessagePumpAppHandler(2000). Both are the same application identifier written out twice. If someone changes one and forgets the other, outgoing system messages and the command listener registration would disagree on the app ID. This matches the wider cleanup: RegistryMonitor, ProtocolCommandMonitor, InterprocessMacroResponse and MessagePumpEngine are swapping magic numbers such as 64, 112, 113 and 1024 for SystemMsgTypes constants.

The app ID is specific to this application, not a message-pump system type, so it does not belong in SystemMsgTypes. I'll point both call sites at AssemblyInfo.APP_ID. I still need to confirm that AssemblyInfo defines APP_ID as an int equal to 2000, since the value must not change. Behaviour should stay identical. A quick check should confirm that the "releasenotes.list" and "macro.list" commands still route to their handlers.